The movie export dialog sets up several of its horizontal rows (software, format, record and width) by passing a bare 0 as the BoxLayout axis. Someone reading it has to know that 0 means left-to-right. The same habit appears elsewhere in the dialogs, with raw numbers for a scroll-bar policy and for a confirm-dialog answer. The layout code should say what it means, so it can be read and changed safely, and the dialog should look and behave exactly as it does now.

In MovieExportDialog, softwareRow, formatRow, recordRow and widthRow each get a BoxLayout built with the literal 0 as its axis. In Swing that value is BoxLayout.X_AXIS, so these rows already lay out their children horizontally. Nothing is broken at runtime. The problem is that the intent is hidden: it is easy to misread 0 as "default" or to confuse it with Y_AXIS, and a later edit could swap axes without anyone noticing. The same kind of cleanup belongs in MessageDialog, where the scroll-bar policy 31 becomes JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, and in AccountPicker, where the result == 0 check becomes == JOptionPane.YES_OPTION. Doing these together makes the dialogs read consistently.

I replace each literal with the named Swing constant. X_AXIS has the same value as the 0 that is there now, so the behavior stays the same. I could have switched to LINE_AXIS, which sounds similar, but it follows component orientation and would change layout under right-to-left locales. That is a real behavior change, and this is meant to be a pure readability fix, so X_AXIS is the right choice. I also leave alone the other BoxLayout uses in the file that these four spots don't cover, such as page2Panel's layout. I haven't checked them here and will look at them separately. The rest of the setup in this file, including fonts, text and the order of add calls, stays as it is.

No behavior change is intended, so a test should pin that down. For each of the four rows, it should check that the layout is a BoxLayout whose axis is BoxLayout.X_AXIS. A quick visual check of the dialog, confirming the rows still run horizontally, would cover the rest.